In AppWeekdayButton, the `selected` parameter is copied into a local `isSelected` that adds nothing and makes the composable slightly harder to read. Remove that needless alias so the selection state is read straight from the parameter, with no change to how the button looks or behaves.

AppWeekdayButton takes `selected: Boolean`, and its first statement assigns it to a local `val isSelected`. That local is then used only once, in the `colors` branch, to choose between filled `ButtonDefaults.buttonColors(containerColor = primaryColor)` and the outlined style. The alias is never reassigned or transformed, so it is pure indirection. A reader may wonder whether it once held derived state.

The simplest fix is to drop the local and test `selected` directly in the `colors` expression. I don't want to rename the parameter to `isSelected`, because callers may pass it by name and would then need edits too. Nothing else in the function should refer to the local, but I'll confirm with a quick search in the file. Since the branch still reads the same boolean, the rendering is unchanged. Any existing UI test that checks filled versus outlined colours for selected and unselected days should still pass as it is.